The action bar's Up button on app screens returns to the parent screen through a support-library helper. I want Up to rely only on a plain activity start, so that it still returns to the parent when the parent is lower in the task, and so tests can check where it goes.

Right now `onOptionsItemSelected` handles `android.R.id.home` only when `isParentReachable()` is true. It then hands an intent for the first entry in `getParentClassNamesArray()` to `NavUtils.navigateUpTo`. That helper is the only reason this class imports `android.support.v4.app.NavUtils`. What it does inside depends on the platform and the support library, so it is hard to reason about and hard to check in a test.

I will replace it with a direct `startActivity` on the same parent intent with `FLAG_ACTIVITY_CLEAR_TOP`, then call `finish()`. When the parent is below in the task, CLEAR_TOP pops back to it, which is what Up should do. When it is not, a fresh parent starts and the current screen still closes. One thing to weigh: without SINGLE_TOP, a standard-mode parent is probably recreated rather than reused. That seems acceptable for these screens, but I should confirm it against the manifest. Once this works, the NavUtils import can go. A test should press home and assert that the started intent names the parent class, carries CLEAR_TOP, and that the current activity is finishing.